The resource-ID apply-action renderer extension still casts return values by hand. It does this for category lookups from CategoryManager, for the resource action data read from the extension arguments, for the status-text field of a user/group info, and for the SelectOption parsed from JSON. These accessors now return their result already typed to the target, so each cast is noise and shows up as a redundant-cast warning. Please clean this class up so it reads like the neighbouring code that has had the same treatment. Behaviour must stay exactly as it is.

Several places in this extension currently cast a call's result to the type of the variable that receives it. Inside the category branch, when the ticket's category ID is not null, it casts CategoryManager.getInstance().get to CategoryVO. getResourceIDOfCategory makes the same cast when it climbs to the parent category. The ResourceActionExtensionData is cast out of extArgs.get. The status text passed to setDescription is cast to String from info.getValue. The SelectOption is cast out of new Json().fromJson with SelectOption.class. Related call sites elsewhere get the same treatment in this change: ExtensionArguments.get, getValue on tickets and steps, getSingleInstance, a config get, and ErrorCode.throwAny. That suggests these accessors now probably infer their return type from the target or from the class argument. The casts here are therefore redundant.

The fix is simply to drop the casts and let inference do the work. I could keep them for explicitness, but they would just carry the compiler warning and drift from the other files. I could also use explicit type witnesses, but those add noise and no safety. Null handling stays as it is: the null checks on categoryVO, parent and targetResourceIdentification remain in place. One subtlety is the setDescription call. No local variable fixes the type there, so inference has to work from setDescription's parameter type. I should confirm that overload resolution still picks the String variant and that this compiles cleanly. The same check applies to fromJson with a Class argument, which should bind T to SelectOption.

Since the erased types are identical, the runtime behaviour should not change. If a stored value had the wrong type, the failure would move from the explicit cast to the compiler-inserted one, with the same ClassCastException. A test only needs to show that the rendered options and the resolved resource ID are unchanged. It should cover a category with a resource, a subcategory that falls back to its parent, extension arguments that carry target resource data, and a JSON-encoded selected resource.